The widget attribute called "filled" is named backwards: when it is set, containers skip painting their background, so it really means the widget is transparent. This misleads anyone reading or calling it, as in the about screen. The name should match what it does, with rendering unchanged.

Right now the Widget constructor calls setFilled(true), and setColor turns the flag on when a foreground colour has a non-zero top byte. Container.paint fills the area with foregroundColor only when !isFilled(), and TextField does its focus-dependent colouring only when !isFilled(). So "filled" means "do not paint the background", which is the opposite of what the name says. AboutScreen calls setFilled(true) on itself and on its infoArea, and reads as though it wants a solid background when it gets a see-through one.

I will rename the flag, not flip its meaning. Flipping would mean inverting the default, the alpha rule in setColor and every caller, which is easy to get wrong. Renaming keeps the same bit, (1 << 3), and the same true/false at every call. ATTR_FILLED becomes ATTR_TRANSPARENT, setFilled/isFilled become setTransparent/isTransparent, and the doc comments change to match. Callers in AboutScreen, ScrollableContainer, TextField and Container need updating, and any others will fail to compile, so the build finds them. A test should pin down that widgets are transparent by default, that ScrollableContainer's constructor turns transparency off, that an alpha foreground turns it on, and that Container.paint fills only when the widget is not transparent.